AppUtils is a catch-all helper class. HTML stripping is one of the things it does, and many screens depend on AppUtils just for that. The rich-text review editor and its sibling screens should take HTML stripping from the text/font styling helper instead, so AppUtils can shrink. What users see must not change.

PerformanceReviewRichTextActivity imports com.fenvora.AppUtils for exactly one call. That call is AppUtils.stripHtml(reviewComment), applied before editor.setHtml when reviewComment is non-null. So the editor starts with plain text and earlier formatting is not restored. The other activities, the review goal fragment and DynamicFormViewBuilder use AppUtils.stripHtml the same way. The form builder also uses it for getString and equalsNonEmpty, and those calls go to StringUtils. Stripping belongs with the styling helper, FontStyler. I'll point every call site there instead of keeping a forwarding method in AppUtils, so each file except DynamicFormViewBuilder drops the AppUtils import altogether.

The behaviour has to stay the same. The null check on reviewComment stays as it is, and so does the plain-text loading. I still need to confirm that FontStyler.stripHtml produces the same output as the old method, including for empty strings and nested tags. A test should load HTML with formatting tags and check that the editor receives the same stripped text as before.